The release highlights dialog has no pages to show. Each feature in the release notes needs its own page with a headline, its text, and the matching budget section drawn below. Some of these pages are dark and some are light. When a page recomposes, it must redraw with the same arguments, so the highlights stay correct and readable.

Today BudgetCardRestarter only restarts the daily budget card. Its invoke calls BudgetComposablesKt.renderDailyBudgetCard with the stored state, onClick, modifier and changed | 1. BudgetScreens.BudgetCard, which draws a highlights page from a progress, a page number, a title, a body, a dark flag and a content lambda, needs a restart block too. I could write a separate restarter class, as I am doing for SavingsGoalCard. Instead I reuse this class. The existing constructor already stores the changed value and a boolean flag, so I chain to it, passing dark as flag, zero for the byte and nulls for the other fields. The remaining arguments go into an Object array called page. invoke then branches on page being non-null, calls BudgetCard with flag as dark and changed | 1, and otherwise falls through to the daily budget card unchanged.

The byte argument passed to the old constructor needs a check to confirm it is harmless when the other fields are null. The boxed page number unboxes through an Integer cast. A test should confirm two things. First, that a restarter built with the new constructor redraws BudgetCard with the same arguments and the low bit of changed set. Second, that the daily budget path still behaves as before.